The Bluetooth stepper screen for adding a device does not build. It calls the stepper layout, the search view and the app class through short, unclear member names that neither the stepper library nor AppCompat offers. Its search listener does not fulfil the query-text listener contract, and it refers to a view model type and an app accessor that the project no longer uses. The screen should compile and work as intended: show the step adapter, react to step changes, filter Wi-Fi sources as the user types, and jump to a forced step position. This flow is how users pair switches and gas detectors.

Right now the activity wires its stepper with calls like stepperLayout.u(adapter) and stepperLayout.x(listener). In stepperForceNextListener it reads stepperLayout.h().count and then calls z() and w(targetIndex). On the search view it calls J(Integer.MAX_VALUE) and K(listener), and SearchQueryListener implements SearchView.m_2 with methods q and c. What these names are meant to be is unclear, and none of them is part of the public API of the stepstone stepper library or the AppCompat SearchView, so the file cannot compile against either library.

The fix is to use the real members. The stepper layout's count comes from the adapter property, which is read through the adapter getter. Progress is hidden with hideProgress(). The jump is made by assigning currentStepPosition. The adapter and listener are set with setAdapter and setListener. On the search view, the calls become setMaxWidth and setOnQueryTextListener. I also change the field type to AbstractFragmentStepAdapter, the library's fragment step adapter, and drop the import of the stepper.StepperAdapter package. The switch pager adapter assigned in the category branches probably extends that base class, but I still need to check.

The listener needs more than a rename. SearchView.OnQueryTextListener requires onQueryTextSubmit to return a Boolean, and the current q returns nothing. I make it return false so the view keeps its default submit handling. onQueryTextChange still posts a SearchEvent for each change and returns false, so behaviour there stays the same. I could post an event on submit too, but that would change behaviour, and live filtering already covers what the user types.

The injection setup changes alongside. The injected fields become BluetoothStepperActivityVM and appComponent instead of BluetoothStepperViewModel and dataHelper. The component is built with IotApp.getInstance().getComponent(), not IotApp.from(this), which matches how the new device fragment and the category selection screen get the component. The cast after build() is removed because the builder should already return StepperComponent. I need to confirm that. I also need to check that StepperComponent's inject target and whatever provides the view model agree with the new type name, and that nothing else still reads dataHelper.

In stepperForceNextListener the guard stays as it is: a target of 3 or more returns before the stepper is changed. Only positions below 3 hide the progress indicator and set the current step. currentIndex is still read from the adapter count, which I leave unchanged. Negative positions are not guarded now, and I am not adding a guard, since that would be a behaviour change outside this fix.

A test should check that onQueryTextChange posts a SearchEvent carrying the typed text and returns false, and that onQueryTextSubmit returns false. For the forced-step handler, an event at position 3 must leave the stepper untouched. An event at a lower position must hide progress and leave currentStepPosition equal to that target. A simple launch test for both device categories would confirm that the adapter and listener are attached without crashing.